Every surah and prayer-step screen keeps track of whether Indonesian or English is showing in a public int field named just `x`. The name says nothing about what it holds, so anyone reading the language-toggle logic has to work it out from the comments. The field should carry a descriptive name on all these screens. The toggle itself must behave exactly as it does today.

In SurahAlmaun the field `x` is set to 0 in Indonesia() and to 1 in English(). In onClick, the btn_bahasa branch checks `x != 0` to decide which of the two to call and which flag icon to show next. Nothing is wrong with the logic. The problem is only that a one-letter field name hides its meaning, and the comment above the check has to explain it. The same pattern of field, check and two setters repeats in SurahAlquraisy, SurahAlashr, Ruku, Itidal, the iftitah screen and probably more. I'll rename it to `language` everywhere and keep its values and semantics.

I'm keeping it an int with 0 and 1. I'm not switching to a boolean or an enum, because the `!= 0` check and the existing comments depend on those values, and a type change would go beyond a rename. The field is public, so I still need to search the project for any outside reads of `x` on these activities before I rename it. Comments that mention `x` must be updated too, and I'll rewrap any that grow too long. No test changes in behaviour. A check should confirm that every screen still compiles and that a tap still flips the language both ways.